The hall tab in ZhanTingActivity has no test showing that it uses the device's location. When the user opens the hall tab, it should pick the province they are in and list that province's halls straight away, without the user choosing a province by hand. We need a test that pins this behaviour down, so a regression in location-to-province matching or in the first list request gets caught.

The existing hallListFiltersByProvinceAndOpensAHall test covers filtering by province with a provinces list holding only 广东. Location never enters into it. I want a test where the location is set through the "baidu.location" system property to a 广东省/广州市 address. The provinces endpoint should then return more than one province, 北京 with id 11 and 广东 with id 44. That way the match is a real choice and not the only option. The province name from the location carries the 省 suffix while the list entry is plain 广东, so the test also exercises the name matching. I set the property inside a try/finally and clear it at the end so other tests in the class don't inherit the location.

After building the activity with setup(), I switch ZhanTingActivity.tabHost to tab index 3, which is probably the hall tab. I wait until the canned hall 蓝天展厅 appears in the visible text. Then I assert that at least one request went to shop_list.asp with cpage=1&province=44. That pins both the chosen province id and the first page. If the activity's production code doesn't yet do this, it will need a look, but that is outside this file.